The interstitial load callback in the favorites package subclasses an opaque base type and overrides methods named w and x. It is hard to tell which method handles a load failure and which handles a successful load. The overrides should carry readable names so the ad flow can be followed and maintained.

AdLoadCallback extends s3.a_2 and overrides w(q3.l_2) and x(Object). Reading the bodies, w is the failure path: it switches on action and touches the owning activity. x is the success path: it casts the object to z3.a_2 and passes it to attachAd. The names say none of this. AdLifecycleCallback has the same problem with da.m_2 and its p, q and r. The readable base types are LoadCallback in appopen and ContentCallback in callbacks, and the failure argument is ads.LoadError. I'll switch AdLoadCallback to extend LoadCallback and rename the overrides to onFailedToLoad(LoadError) and onLoaded(Object). The bodies and the action numbering stay as they are.

Renaming only the subclass methods would break the overrides. The base class has to expose these exact names, so the base and its callers change together. AdLifecycleCallback's owner field and constructor also move from s3.a_2 to LoadCallback, and it still casts that owner to AdLoadCallback. A test should check that a failed load still reaches onFailedToLoad and a successful load reaches attachAd for each action value.